When editing an order's address, choosing a province that has no cities (for example a newly added region such as 台湾省) and tapping confirm crashes the edit screen. Picking such a province should work: show the province, leave city and district blank. Also, when saving the edit fails on the network, the user sees nothing and should be told the server had a problem.

In onOptionsSelect the code reads mListCity.get(options1).get(option2) and mListCityId.get(options1).get(option2) unconditionally. It only guards the district level, by checking whether the district list for that city is empty. A province with no cities has an empty inner city list, so get(option2) throws before the district check is ever reached. I'll compute hasCity from whether mListCityId.get(options1) is non-empty. When it's false I set the city text and mCityId to empty strings, and I make the district condition require hasCity first, so the existing else branch clears the district too. That reuses the guard already there instead of adding a second, separate branch. Moving the comment up to cover both levels keeps the explanation in one place.

The submit request's onError is empty. I'll show a ToastUtils message "服务器异常" there, matching what the other screens get.

A test should add a region with parent_id "0" and no children, then select it in the picker and confirm. It should assert the province text and empty city and district texts.